The call-screen overlay's End call button only hides the overlay. The phone call itself keeps going, which misleads the user into thinking they hung up. The overlay also shows a reply control that cannot work there, because replies need the full call screen's own dialog. End call should actually hang up, and the overlay should not offer controls it cannot honour.

In the CallScreen constructor, the end_call click listener calls closeScreen() and nothing else, so the overlay goes away and the telephony call continues. The inflated layout also has a reply view that the overlay leaves visible. Tapping it leads nowhere, because the reply flow depends on the call screen's dialog, which a FullScreenOverlay window cannot show. I will have the listener first ask TelecomManager, obtained from the application context through TELECOM_SERVICE, to endCall(), and then close the screen. I will hide R.id.reply with View.GONE and add a short comment saying the overlay offers only End call.

TelecomManager.endCall() is deprecated, so I will suppress that warning on the constructor. It also needs the answer-calls permission, so I should probably confirm the manifest already declares it. Closing the screen right away is fine even if the IDLE broadcast also arrives later, assuming closeScreen tolerates being called twice. The overlay test should check that tapping End call removes the overlay window, alongside the existing idle case.